The JavaScript bridge handler in KWebViewBuilder dispatches page requests from the web layer by raw numbers such as 2001, 2002, 2006, 2008, 2009, 2010 and 2011. It uses the same bare numbers again as request codes when it starts activities for a result. No one reading the switch can tell which page each number means. The numbers also have to stay in step by hand with the result handling elsewhere. I want these page requests to use the shared, named page codes the app already defines, so the dispatch reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now the switch on requestCode in KWebViewBuilder branches on bare integers. 2001 opens LoginActivity. 2002 checks PatientLogicUtils.getUserId() and goes to login if it is empty. 2006, 2010 and 2011 put the javascript bundle into the intent and call mWebViewListener.startActivityForR with the same number. 2008 opens WebViewActivity with a login-then-redirect URL. 2009 either sends the user to login under request 2010 or opens MeOrderActivity under 2009. The numbers are only meaningful to whoever remembers the protocol with the web side. The comment in the 2009 branch even has to explain the reuse of 2010 in words.

The underlying need is readability and a single source of truth. The project has a FusionCode.PageCode holder in com.zennevel.android.base.app that probably carries these values as named constants. I map them this way: PAGE_LOGIN, PAGE_ORDER_LIST, PAGE_PAY_ALIPAY, PAGE_LOGIN_AND_REDIRECT_PAY, PAGE_GOODS_ORDER_LIST, PAGE_GOODS_CONNECTED and PAGE_PAY_WEIXIN. Before swapping, I need to confirm that each constant's value matches the literal it replaces: 2001, 2002, 2006, 2008, 2009, 2010 and 2011 in that order. Any mismatch would silently reroute a web request or break onActivityResult matching in the listener. The constants must also be compile-time static finals, or they cannot be case labels. The compiler will reject them if they are not, so that part is self-checking.

I considered adding local constants inside this class or an enum, but that would create a second definition next to the one in the base module. Importing the nested PageCode directly keeps case labels short and reuses the shared definition. I also switch the startActivityForR request codes to the same constants. The case label and the result code for a page are the same concept, so they should not drift apart.

One branch is subtle. The not-logged-in path under PAGE_GOODS_ORDER_LIST deliberately starts login with PAGE_GOODS_CONNECTED, not its own code. I keep that exactly and update the comment to name the constant instead of the number. The default branch and the 2002 logic stay as they are. Whoever handles onActivityResult for these codes, probably the WebViewListener implementers, should eventually use the same constants, but this change does not require touching them, since the values are identical.

A test should drive the handler with each page code and assert the expected target. It should check the activity started, the extra_javascript_bundle extra where present, and the request code passed to startActivityForR. It should include the logged-out goods-order-list case, which must still report PAGE_GOODS_CONNECTED.